JSON elements are cast to objects and primitives through a project-specific JsonCodec helper that is imported from different packages in different modules. The aim is to drop that indirection and use the standard kotlinx.serialization accessors directly, so the code is consistent and one less in-house utility needs upkeep.

Right now WeatherDownloadTask takes `root`, passes it through `JsonCodec.toJsonObject` from `app.util`, and then looks up "weather/updateTime" with `JsonUtils.findObject`. The same helper, or versions of it with a similar shape, is imported from `app.util`, `app.json`, `app.codec` and `codec` in other places, sometimes as `toObject` or `parseObject`. The helper only casts, and kotlinx.serialization already does that with the `jsonObject` extension. So I swap the import for `kotlinx.serialization.json.jsonObject` and write `root.jsonObject`. I also do this at every other call site: `jsonPrimitive` where a primitive is needed, and `Json.parseToJsonElement(...).jsonObject` where `parseObject` parsed a string.

One edge case: `jsonObject` throws IllegalArgumentException on a non-object. The old helper may have acted differently, perhaps by throwing another type or by checking first. That needs a look, and any catch around this code has to be confirmed. A test should parse a normal weather response and check that the updateTime value is still read correctly.